The sleep statistic model annotates its fields with a JSON-naming annotation from `com.solrerio`, while the rest of the data layer's server models are moving to Gson's field-name annotation. Gson probably ignores the current annotation, so its field names would not be honoured when the statistic is read or written. The model should declare its wire names the same way as the other models, with unchanged field names.

`SleepStatistic` imports `com.solrerio.JsonName` and puts it on every constructor property, from `id` (keyed by the `ID` constant) through `updatedAt`. The same swap is under way in `ActivityStatistic`, `GoalEvent` and `ServerWorkoutSession`, all to `com.google.gson.annotations.SerializedName`. That points to Gson being the serializer in use, so I expect the current annotation is ignored. Today the string names happen to match the property names, so output may look right by accident, but the `ID` mapping and any future rename depend on the annotation actually being honoured.

I'll swap the import and each annotation one for one and keep every name string as it is, including `ID`. That way the JSON keys stay the same as before and nothing downstream breaks. Renaming fields or adding a custom adapter would be more than this needs. The `DateTime` fields and the nullable `SleepDailyBest` values still rely on whatever type adapters the Gson instance has registered, which needs a look. A test should round-trip a server-shaped sleep statistic JSON through Gson and check every field, including null best-day values.